The shared activity base class that most screens extend is called BaseActivity2. The name says nothing about what the class does. What sets it apart from BaseActivity is that it keeps the per-activity state for permission callbacks and pending request codes, and it handles the slide transitions. Anyone reading the promotion panel, the adapters or the permission helper has to open the class to find out. The class should have a name that describes its role, used consistently in every file. Behaviour stays exactly the same.

At present BaseActivity2 extends BaseActivity and implements SlideTransitionPolicy and PermissionAwareHost. It holds an ActivityState, whose comment describes it as permission callbacks and pending results by request code. FeedbackHelper.requestPermissions checks instanceof BaseActivity2 before it calls addPermissionCallbacks. DialogClickListener casts to it to reach activityState.pendingRequests. PromotionPanel stores the activity twice, as both activity and context, and casts AdapterUpdater.owner back to BaseActivity2 in initBrothers and refresh. The "2" suffix carries no meaning. The class's real job is handling permission results, so I'm renaming it PermissionAwareActivity. That name sits well next to the PermissionAwareHost interface it already implements.

This is a plain rename, not a restructure. I could fold the class into BaseActivity or split the permission handling into a helper. Either would change the hierarchy that MainActivity and BaseWebActivity depend on, and would go beyond a naming fix. Every field type, constructor parameter, local variable and cast changes to the new name, and nothing else. In PromotionPanel that covers the two final fields, the constructor, the locals in initBrothers and initViews, the cast of host.owner, and the cast in refresh.

Because owner is an Object and gets cast, the casts are the part the compiler can't check fully. Every cast and instanceof test has to use the new name, or a cast will fail to compile. The same goes for the self-casts inside the class's own onBackPressed and onOptionsItemSelected, and the one in AdapterUpdater.onAllianceLoaded. The subclasses and the holders of the reference (ContentHost, ItemEventNames, PromotionAdapter, BrotherAdapter) need updating too. So do the comments that name the class: the ActivityState comment, the FeedbackHelper comment and MultiRoleTest's Javadoc. I'll also search the rest of the project, probably including any manifest or reflection-based references, for leftover occurrences.

On testing, the existing MultiRoleTest storage-rationale case should keep passing unchanged. It checks that the request, path, MD5 and callback still reach the activity's permission result. A useful check is that requestPermissions still registers callbacks for a subclass such as MainActivity, so the renamed instanceof test still matches it.